The comparator that orders media items by their stored positions is hard to read. Its constructor and compare method use placeholder names, and compare copies the map and both items into extra locals for no reason. The wanted outcome is clear, meaningful names with identical ordering behaviour, so the code is easier to maintain.

Right now IndexComparator's constructor takes a parameter called hashMap and assigns it to positions. compare receives mediaItemModel and mediaItemModel2, then copies this.positions into a local hashMap and the two items into first and second. Those copies add nothing. Each one is just an alias, so a reader has to track two names for one map. I'll name the constructor parameter positions, name the compare parameters first and second directly, and drop the locals so the null check and both lookups read the field. I'm not pulling the lookups into a helper or restructuring the try block, because the goal is readability without any change in behaviour.

The existing behaviour has to survive. Any exception from a missing entry or from unboxing is still swallowed, and the pair still falls through to 0. The "$maps" label in the null check and the "maps[o]!!" and "maps[t1]!!" message strings stay as they are. The click listeners for up-next, YouTube and fullscreen get the same tidy-up of their aliased view locals. A test should pin down the ordering by position, and that an item missing from the map compares as 0.